When two IVR calls reach an installation lookup at the same moment, one call's report row can pick up the other call's session, logger, report object, response or timings. The installation, complaint and store lookups should be safe to run concurrently, with each call reporting into its own call.

The repositories are Spring singletons. RCOMBBInstRepository keeps startTime, endTime, logger, response, sessionId and getReportObject as instance fields and assigns all but endTime at the top of every method. A second call that enters getOpenInstallation while the first is between its query and Utils.generateReport overwrites those fields, so the first call's report goes to the wrong GetReportObject with the wrong timings. The shared SimpleDateFormat is not thread-safe either. I'll make each of these a local variable and switch to FastDateFormat, which can be shared. I prefer that to synchronizing, which would serialise every database call. The complaint repository has the same fields and needs the same fix, and the store lookup probably does too.

The test for this installation lookup uses IVRCall.overlap. It holds the first call at its second isDebugEnabled check, which comes after the query, runs the other call to completion, and then releases the first. The test should check that each call gets exactly one row, and that the held call's HOSTINPARAMS is its own CID|ANI|location rather than the other call's.